The model screen tests cover earlier quiz models, but nothing checks the story screen or the pairs (memory) card screen. We want coverage for two behaviours. First, reading a story to its last page should count as answering it. Second, a pairs card should show a back that fills the whole card until the player turns it up, and tapping the card should hide that back. Without these checks, regressions in either screen can slip through unnoticed.

ModelScreensTest already starts a pack with play(...), fetches the current fragment with activity.screen<...>() and inspects its binding. The last existing test asserts on Model16Fragment. I plan to add two tests in that same style, importing Model27Fragment and Model28Fragment. For the story, I'll play a "dm_story" pack and assert that isAnswered is false on the first page. I then tap binding.iconRight and check that pager.currentItem becomes 1 and that the viewModel reports answered. This pins down that reaching the final page marks the question answered, so the fixture probably has exactly two pages. I still need to confirm that the dm_story fixture exists with that shape.

The pairs test is trickier because the RecyclerView lays out its items asynchronously. I'll wait with await for findViewHolderForAdapterPosition(0) to return a view, rather than reading the item directly. From that item I'll find the back view by R.id.cardView. I'll assert that its width and height equal the card's, which catches a back that doesn't fill the card. Then I'll click the card and assert the back is no longer shown. That also needs a look at the dm_pairs fixture and the View/R imports. Comparing sizes as a list keeps the failure message readable.